The Level69Screen constructor does not compile. It calls Intrinsics.checkNotNullParameter on context and levelManager before super(...), and Java requires the superclass constructor call to be the first statement. Level 69 has to build so the game can load and play it.

Right now the constructor runs the two null checks first and only then calls super(context, levelManager, levelNumber, Level69BindingFactory.INSTANCE). Java rejects any statement before an explicit super call, so the class fails to compile. Several other level screens have the same ordering problem, so probably the same fix goes in across them. I could move the checks into a static helper that is evaluated inside the super arguments, which would keep them running before the base class. That is more machinery than this needs. Putting super first and the checks right after is the plain idiom.

One edge case: a null context or levelManager now reaches the BaseLevel constructor before any check runs. That constructor may dereference them. So a null would fail there instead of with the named-parameter message, and I still need to look at what BaseLevel does with them. The detector factory y0_2 is still created after super, and the lazy upside-down detector is still only built on its first getAbsurdUpsideUpDownDetector call. The key thing to confirm is that the class compiles. A test could also check that constructing the level with valid arguments creates no detector yet.